The store snapshot listener is hard to read because its local names do not match what they hold. The incoming query snapshot is called documentSnapshot, each document change is called next, a store's id is called listId, and a removed store is called groceryList. Anyone reading the store-sync path has to work out that these are stores. The request is to rename the locals so they say what they are, consistent with the other snapshot listeners, with no change in behaviour. Clear names matter because this code decides when stores are removed, cached and announced.

Today onEvent takes an Object, casts it to a QuerySnapshot named documentSnapshot, and returns if there is an error or the snapshot is null. It reads hasPendingWrites from the metadata, walks owner.getDocumentChanges over a change called next, and builds a GroceryList.Id named listId. If the change type is 3, which means the store was removed, it removes the entry from db.stores, drops that store from db.categories.listeners and saves the stores. For any other type it calls db.onStoreLoaded and saves. Once ListKind.STORES is in db.loaded, every StoreChangeListener is told about the change. The logic is fine. The trouble is that the names suggest documents and lists when everything here is a collection of stores.

I plan to rename the parameter to value, the snapshot to snapshot, the change to change, the id to storeId, the removed entry to removedStore and the loop variable to listener. I am not changing GroceryList.Id to a store-specific type, because db.stores is keyed on it and that would reach far beyond this file. I am also leaving the magic type 3 as it is, because the comment already explains it. The recipe, meal-list and user-docs listeners get the same treatment so that snapshot reads the same way everywhere.

Nothing about control flow changes. The null and error early return, the pending-writes handling, both throwUninitializedPropertyAccessException checks, the removal branch that saves only when something was actually removed, and the gate on STORES that keeps the first snapshot silent all stay exactly as they are. I need to be careful that every use of next.id and next.data becomes change, including the fresh GroceryList.Id built inside the notify loop. A name that is left over would not compile, so I would see it straight away.

No new test is strictly needed. Any existing test should still cover a removal on type 3 that clears the category listener, an upsert that calls onStoreLoaded, and listeners that fire only after the stores have loaded.